The registration screen has several small faults. Picking an image whose path can't be resolved crashes it. A permission result that comes back with no grant entries crashes it too. A server error that mentions "ConfirmPassword" wrongly clears the corporate password field. And opening the help screen, or any other activity that covers registration, kills the in-flight network requests, so a registration in progress silently dies. The screen should survive these cases, clear only the field the error is about, and keep requests alive while merely covered.

The image-picking path queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking the result and reads the column through `getColumnIndex`, which may return -1. If the cursor is empty or the column is missing, this throws. If the value is null, `new File(imagePath)` throws. I'll get the column index first and read the string only when `moveToFirst()` succeeds and the index is non-negative. I'll close the cursor either way, and return before `setFile` when no path comes back. In `onRequestPermissionsResult` I'll guard `grantResults.length > 0` before indexing, because the result array can be empty when the request is interrupted.

The error dispatch checks `response.contains("Password")`. A confirm-password error contains that substring too, so it lands in the corporate password branch and clears `etUserPasswordCorporate`. Adding `!response.contains("ConfirmPassword")` to that condition sends such messages past this branch. I still need to look at how the later branches handle a ConfirmPassword message, since I'm assuming one of them expects it. Reordering the chain would also work, but the narrower condition leaves the other branches untouched.

`cancelRequests()` currently runs in `onStop`, which fires whenever another activity covers the screen. Moving it to `onDestroy` keeps requests alive while help is open and still cancels them when the activity really goes away. The callbacks may now arrive while the screen is stopped, so the view updates they trigger need checking. The comment above the method should describe the new lifecycle. Tests should cover an empty or missing-column cursor with no crash and no file set, an empty grant array, a ConfirmPassword error leaving the password field intact, and a request surviving `onStop` but being cancelled in `onDestroy`.